When the simple ID add screen gets a result back from the web view, it checks the request and result codes against bare numbers (2 and 720). These should use the shared named codes, so the check stays correct and readable if those values are ever centralized or changed.

In NidSimpleIdAddActivity.onActivityResult, I test requestCode against the literal 2 and resultCode against the literal 720. On success the activity finishes. In the else branch, which checks NidActivityResultCode.NID_WEB_VIEW_AUTH_FAIL, a named constant is already used. The magic numbers hide intent, and they break silently if the launching side ever changes its code. NidActivityResultCode is already imported and already provides idpUpdateSuccess, so the result check maps onto it directly. For the request code I pull NID_WEB_VIEW from NidActivityRequestCode, which means adding that import.

This is only worth doing if the named values equal the literals they replace. I still need to confirm that NidActivityRequestCode.NID_WEB_VIEW is 2 and idpUpdateSuccess is 720. I also need to check that the code launching the web view uses the same request constant, because otherwise the match would fail. A test should confirm that a web view result with the idp update success code still finishes the activity, and that the auth-fail path behaves the same as before.